Across the data-binding implementation classes, the change handlers test for a whole-field observable change with a bare numeric 0. Readers have to know, or read a comment, that this means "any change of the field". The check should name that intent explicitly so it stays clear and consistent everywhere.

In this class, onChangeTheme and onChangeGoodsList each switch on fieldId and set a dirty bit (0x1L for the theme, 0x2L for the goods list) when the case is the literal 0. Some sibling classes carry a comment saying 0 is BR._all, and that comment is the only thing tying the number to its meaning. I want the constant itself, BR._all, in every one of these switches, so the code says "whole-field change" directly and doesn't depend on a remembered convention.

That requires importing cn.galvizo.emstock.BR here and in the other binding classes that don't import it yet. BR._all should be a compile-time constant, so it stays legal as a switch label, but that is worth confirming. Behaviour should not change, because the constant is presumably 0. The dirty-flag bits and the lines after each case stay as they are. A test should show that a whole-field change on the theme or goods list still sets the matching dirty bit, and that a different fieldId does not.